Several lookups cast the result of findViewById to View, even though findViewById is already generic and the cast does nothing. The casts clutter the code and produce redundant-cast lint warnings. They should go, with view binding behaving exactly as it does now.

In GoodsCountSelectPopuWindow the `line` field is assigned through `(View) mConvertView.findViewById(R.id.line)` in two separate init paths. In GoodsDetailsActivity3, `view3` is assigned the same way. findViewById is generic in its return type, so assigning its result to a View field needs no cast. The explicit `(View)` only draws a redundant-cast warning. Neighbouring lines such as `goodsImg`, `goodsName` and `Stock` already drop the cast, so removing it here makes the style consistent. I keep the change minimal and leave the other casts in GoodsDetailsActivity3, such as `(ImageView)` and `(TextView)`, alone for now.

Behaviour stays the same. The inferred type is View, and the runtime object and null handling are unchanged. I have to fix both occurrences in the popup window, because the constructor-style setup appears twice. Other files that share the pattern probably need the same treatment. No new test is needed beyond confirming that the project still compiles and that lint no longer flags these lines.